The home-screen section pieces for app rows can't be used from the home screen that needs them. They are private to their files and implement function types in ways that don't compile. They also don't match the current menu callback, which accepts a nullable row id, or the empty-state component's parameter names. Make them usable and building so the home screen renders its rows.

RowSectionItem is private and declares itself as a (LazyItemScope) -> Unit. It overrides invoke with a @Composable annotation, which a plain function-type supertype does not allow. It takes openMenu as (InstalledApp, String) -> Unit, but the home screen hands out onAppMenuRequested typed (InstalledApp, String?) -> Unit, and the grid menu action already forwards null for the "recently-installed" row. The empty state is called with title and message, which I believe no longer match SquiffyEmptyState's parameters. The first string should be the message and the browse string the action, but I still need to check that signature.

I'll make the class internal, drop the function-type supertype, keep invoke as a plain @Composable member, and widen openMenu to a nullable String. I won't keep the supertype and lose the annotation, because the body calls composables. The sibling items, RecentlyInstalledItem and HomeScreenActionItem, get the same treatment, so the home screen can build all of them the same way. Call sites must now call invoke explicitly with the item scope. A test should pin down which strings the empty state shows for a RECENT row and for an ordinary empty row.